In the Gromore reward ad adapter, the custom "gromoreExtra" data sent with reward requests is built from calls like User.c()?.b(), User.c()?.g() and Apps.e(context). Nobody can tell which user fields or which version value are being sent. The calls should use readable, intention-revealing accessors, and the payload should stay the same.

Today the adapter takes userId from User.c()?.b(), memberId from User.c()?.g() with a fallback of 0, and versionName from Apps.e(context). appId and platformId come from the fixed strings "1" and "7". versionNumber comes from Apps.d(context). The single-letter calls hide what is being put into the JSON that Gromore receives. I want the current-user lookup to read as User.getCurrent(), with id feeding userId and userId feeding memberId. The version name should come from AppInfoUtils.getAppVersionName(context), so I need the import for it. I probably need to confirm that these accessors return the same values as the old calls. If they do not, the payload silently changes.

Apps.d(context) for versionNumber stays as it is for now. The null-safe chains and the 0 fallback for memberId must keep working when there is no user. A test should check that with no logged-in user memberId is 0. With a user, memberId and versionName should be the same values the old calls produced.